The list box widget has three faults. Painting a row, or asking for its preferred height, can fail or give the wrong size if the font was never set explicitly, because the font metrics only exist once setFont has run. Asking for an item's bounds does not give that row's position and size in the list. And calling setItemSelected with selected set to false selects the items instead of deselecting them. Callers need rows to paint with the default font, item bounds that match the row on screen, and deselection that actually deselects.

Right now `fm` stays null until `setFont` runs. Two places depend on it. `getPreferredSize` in the renderer checks for null and falls back to the panel's own size, so the row height is wrong until a font is set. The paint path calls `fm.getAscent()` with no check at all, so painting a row before `setFont` fails. I could put null checks around the paint path, but that still leaves the wrong height and a string with no sensible baseline. It is simpler to fill `fm` in the constructor from `listbox.getFontMetrics(listbox.getFont())`, after the cell renderer is installed. `setFont` goes on renewing it. The null check in `getPreferredSize` can stay as a guard. The comments that say `setFont` must run first need rewording.

`getItemBounds` asks the renderer for its component and returns that component's bounds. The renderer is a single shared stamp, so its bounds are whatever the last paint left and have nothing to do with the row at `idx`. `listbox.getCellBounds(idx, idx)` gives the row's rectangle in list coordinates. It can return null, for example when there is no UI yet, so I keep the range check and fall back to an empty `Rectangle`.

Both `setItemSelected` overloads ignore `selected`. When it is false I call `removeSelectionInterval`, on the range or on just `idx`. The selecting paths stay as they are: `setSelectionInterval` and `setSelectedIndex`, which replace the current selection. Callers that deselect probably still need a look, in case any of them relied on the old behaviour.

Tests should pin down four things. A freshly built list with items paints without calling `setFont`. A row's preferred height comes from the default font. `getItemBounds` for a later row has a y offset that matches its position, and out-of-range indices give an empty rectangle. Deselecting one index in a multi-item selection removes only that index.